When a user logs in, the tribes in the server's account answer are never kept. The stored account has no tribe memberships, so any feature that depends on them behaves as if the user belongs to none. After login the account should hold the tribes the server returned.

Right now `saveAccount` in `AUser` hands the JSON object to `mAccount.save(obj, type)`, then refreshes images and fetches brew prints. The answer can carry a "tribes" array, but nothing reads it here, so the stored account never gets it. Probably `save` only copies scalar fields. I plan to read the array in `saveAccount` and pass a list of ints to `mAccount.setTribes`. That keeps `save` alone for its other callers.

The array may be missing, so `optJSONArray` can return null. In that case I still call `setTribes` with an empty list, so a login without tribes clears any stale ones. `optInt` gives 0 for entries that cannot be read as numbers, which is fine. I still need to check that `setTribes` exists and how it persists the list. A test should log in with an answer that has tribes and check the stored list, then log in with one that has none and check the list is empty.